The discovery page's recommendation tab only shows plain text for each section. Every row is the section name plus a newline-joined list of item titles, and the menu row is a list of menu names. Nothing is laid out the way the sections are meant to look, and tapping an entry does nothing.

Each section should show its own data as a real list: menu entries, courses, group study, books, "know us", videos, company labs, company courses, knowledge coaches and management-theory modules. Tapping an entry should open its screen. A section that has no list of its own should show just its name. The menu row should keep its red dot.

Right now `convert` in `RecommendAdapter` collects a `List<String>` and writes it into `R.id.tv_content` with `TextUtils.join("\n", ...)`. For a `RecommendMenuBean` it gathers each jingang entry's `moduleName` and ORs their `redVisible` flags into the `R.id.point` visibility. For every other row it sets `tv_title` from `typeName` and gets the strings from the static `names(item)` helper. That helper is a long instanceof chain that pulls one title field per bean type. The tab lists the right sections in the right order, but each one collapses into a block of text with no images, no per-item layout and nothing to tap. That is the whole gap.

The project probably already has a list adapter for most section types: `RecommendMenuAdapter`, `RecommdCourseAdapter`, `RecommdGroupStudyAdapter`, `RecommdBookCityAdapter`, `RecommdKnowUsAdapter`, `ExcellentVideoAdapter`, `RecommdCompanyLabAdapter`, `RecommdCompanyCourseAdapter`, `KnowLedgeAdapter` and `RecommendModuleAdapter`. Their click handling and item layouts should be checked before I rely on them. One option is to keep the text approach and extend it with more fields per type. Another is to add a separate multi-item layout for each journalType and bind the views inline. Both would duplicate rendering and click logic that those adapters presumably already own. So I will put a nested `RecyclerView` (`R.id.rv_section`) in each row and hand it the section's own adapter. The instanceof chain stays, but it now returns an adapter or null instead of strings. Some constructors take the data and a `Context` (`LeaderGrowupAdapter`, `ExcellentVideoAdapter` with its extra flag, `KnowLedgeAdapter`), so I pass `helper.itemView.getContext()`. `KnowLedgeAdapter` also needs the item's `displayType`.

Some edge cases change. The branches with a null check return null for a placeholder section without data: the null checks on `courseList`, `activityList`, `teamCourseList`, `commodityList`, `aboutList` and the wondeful-video `list` stay. `CompanyLabListInfo`, `CompanyCourseListInfo` and `KnowledgeCoachBean` are still unchecked, as before. Management theory now reads `getModuleList()` instead of `getList1()`, and it needs that list to be non-null and non-empty. Several types have no list of their own and drop to a title-only row: `AdBean`, `VoiceBean`, `DailyArticle`, `RecommendSymbioticLearning` and `RecommendEntrepreneurTalk`. The leader-growth banner title also goes away, since `LeaderGrowupAdapter` only gets `activityList`. The menu branch needs `jingang` non-null.

Rows are recycled, so `convert` has to reset everything each time. I show `rv_section` only when there is an adapter and otherwise hide it with `setGone`. I always call `setAdapter`, even with null, so a reused row never keeps a stale list. I create the `LinearLayoutManager` only once per recycled view. The menu row still computes the red dot from `redVisible` but no longer builds names. Creating a new adapter per bind is a little wasteful, but the section count is small, so I accept it.

Outside this file, the row layouts behind these view types need an `rv_section` RecyclerView. `tv_content` is probably no longer needed there, though that still needs a look. The unused imports and the old string helper go away, and the class comment should describe the new behaviour.

The fragment test should pin down the new behaviour through the real tab. It should add journalType 10 to the sort and check that `/tmCourse/listOfType` is asked with typeId "1". It should check that five sections arrive in the order [30, 31, 32, 41, 10] and that the menu's red dot still lights for a new red-dot id. After layout, it should check that the menu and course rows show their entries through the nested lists. Finally, tapping an entry should start its screen, such as the `AssembleFragmentActivity` hosting `ArticleFragment`.